In the group chat settings screen, the avatar picker callback casts the first picked item to the picture library's LocalMedia type before reading its cropped path. That cast, and the import it needs, should go so the screen reads the cropped path directly from what the picker returns.

Right now SetGroupChatFragment calls GalleryHelper.Companion.chooseAvatar and, in the callback, casts medias.get(0) to com.luck.picture.lib.entity.LocalMedia to call getCutPath(). It then stores that path in mAvatarPath and previews it in civ_header through ILProxy. Per the existing comment, the upload only happens on Save. The cast is probably there because the callback's list element type was not known to Java. It also ties this fragment to the picture library's entity class. I am assuming chooseAvatar's callback now gives Java a typed list whose elements expose getCutPath(), so the cast is redundant. I still need to check GalleryHelper's signature to confirm that.

So I drop the cast and the LocalMedia import, and call medias.get(0).getCutPath() directly. Nothing else about the preview or the deferred upload changes. I won't touch the unguarded get(0) here. What matters is that it compiles, and that picking and cropping still previews the cropped image and later uploads that path.